The settings screen's bound view fields have misspelled names that don't match their layout IDs. btnGameGb is bound to btnGameBg, and btnTitleColor, btnTitleSpeed and btnTitleEffect are bound to the btnTile* views. The mismatch makes the code confusing to read and search. The field names should match the IDs they bind, with no change in behaviour.

FragmentSetting declares four @BindView fields whose names don't match their resource IDs. btnGameGb is bound to R.id.btnGameBg, and three fields say "Title" where the IDs say "Tile": btnTitleColor, btnTitleSpeed, btnTitleEffect. The ID names are the correct ones. Their click handlers are onClickTileColor, onClickTileSpeed and onClickTileEffect, and the speed label uses tvTileSpeed. So I rename the Java fields to btnGameBg, btnTileColor, btnTileSpeed and btnTileEffect. The IDs and layouts stay as they are.

Beyond the declarations, the fields are referenced in the FontUtils.applyFontSuperCell call in this class. They are also referenced in FragmentSetting_ViewBinding, which both assigns them in the constructor and nulls them in unbind. That binding class also carries the old names inside its error-message strings, so I update those too. That way a missing-view failure reports the real field name. Any other uses in the project probably need a look, because a leftover reference would fail to compile. That makes the rename easy to verify. There is no runtime behaviour to test beyond the settings screen still inflating, binding all four views, and responding to clicks as it does today.